The parallax live-wallpaper renderer is out of step with the shared renderer base class and redraw callback, which now use the standard GL lifecycle names and a callback that lives in the GL frame package. It also depends on helpers with unclear names for image loading, JSON config reading and event posting. Beyond the layered folder format, it cannot show a single picture file, such as a 4K image, as a wallpaper. And when the tilt range is zero, a vertical offset difference still reaches a division by that range, so NaN or infinity gets posted as the offset. All three should be fixed.

Right now the renderer overrides drawFrame, initGl, resize, getType and setCallback, and asks for frames through requestRender on a RedrawCallback from app.wallpaper.callback. The base class now declares onSurfaceCreated, onSurfaceChanged, onDrawFrame, getRendererState and setRedrawCallback, and the callback it takes comes from app.gl.frame and exposes onFrameAvailable. I rename the overrides and switch every requestRender call over: in setRange, in updateOffsets and in onSurfaceChanged. getRendererState keeps returning 0. The base class documents that value as on-request rendering, which is what this renderer needs. The comment in setRange that names the setter also has to change.

The helper calls come next. Bitmap loading builds a request with single-letter types and then sets two public fields by hand. I replace that with Glide's asBitmap().load(path).submit(width, height).get(), using the screen width and height from ScreenUtils. The slideshow renderer is moving to the same form, so the two stay consistent. Config parsing becomes GsonUtils.fromJson over FileIOUtils.readFile2String. The offset broadcast becomes EventBus.getDefault().post with the same FloatRange. None of this changes behaviour on purpose; it makes the code readable and removes the odd imports.

ImageLayer's members are being renamed at the same time. The base texture array becomes textures. The layer 2 to 8 arrays become topTextures, rightTextures, bottomTextures, leftTextures, upperTextures, lowerTextures and cornerTextures. loadTextures becomes uploadTiles, and release becomes releaseTextures. The static shader handles become programId, texCoordHandle and matrixHandle. The slot that stores the GL max texture size queried in onSurfaceCreated becomes defaultTileSize. The draw order and the look-at math per layer do not change. I still need to check that ImageLayer itself is updated to match, and that no other caller uses the old names.

The precedence bug sits in updateOffsets. The guard reads tiltRange != 0 && xDiff || yDiff. Because && binds tighter than ||, a Y difference alone gets through even when tiltRange is 0. The easing then divides by tiltRange and posts NaN or infinity. I could add a separate early return for a zero range. But putting parentheses around the two difference tests fixes the actual mistake, and the comment can then state the invariant plainly. With the fix, a zero range skips easing and posting entirely. Queued scroll progress is still applied and still triggers a redraw.

For single pictures I add a public method that takes one image path. It sets imagePaths to a one-element list, takes config from WallLiveConfig.createDefault(), and derives only the layer-1 signs and scales. It then marks needsReload and calls setRange with the default range. Layers 2 to 8 need no special handling. When their index is missing, imagePaths.get throws inside its own try and the layer is skipped. One thing to check: whether a fresh ImageLayer is built on reload, or whether the old per-layer arrays can stay non-null after releaseTextures and get drawn. Also, setRange calls onFrameAvailable without a null check, so the redraw callback has to be set before this method runs. That is the same rule loadConfig already follows.

A test should pin down the guard. With tiltRange 0 and offsetY different from targetOffsetY, updateOffsets must post no FloatRange and must leave the offsets untouched. With a non-zero range, easing should still close the gap as before. For single pictures, the test should check that imagePaths holds exactly the given path and that needsReload is set. It should also check that the layer-1 fields match the default config, and that only the base layer is drawn on the next frame.